The functional interface for writing one value to a connection's device is named `SetValueHandler2`. The "2" suffix says nothing about what the type does and reads like a leftover. It should get a descriptive name so protocol implementations and the base service read clearly.

Today every protocol connection (local, DNP3, IEC 61850, OPC UA, Modbus) declares its set-value handler through `SetValueHandler2<V>`. The abstract `getSetValueHandler()` in `CommunicationService` also returns that type. `LocalSetValueHandler` implements it so that a set-value request only replaces the value in the connection's in-memory map. The interface has one method, `handle(SetValueRequest<V>)`, and the numeric suffix hides that it handles set-value requests. I'm renaming it to `SetValueRequestHandler`, which matches the single method it has. I'm not touching its shape or generics, so every implementation keeps compiling once the name is updated.

This is a pure rename with no behaviour change. Every import, field type, abstract method signature and override has to move together. That includes Modbus's `getVariableStore()`, which still needs a look for a clearer name of its own. I should search the whole project, including tests and lambdas, for leftover references to the old name. No new test is needed beyond the existing suite compiling and passing.